The two-frame editor no longer fits the rest of the app, which has been reworked around it: the frame adapter, its click listener and the application-level image hand-off have all changed. The layout's view IDs have probably been renamed as well. As things stand, the screen's views, frame strip and share step are out of step with those APIs. Tapping a frame in the strip should put that frame over the photos. Sharing should pass the captured composition to the share screen without clobbering the bitmap other editors use. The screen should build and open without binding errors.

Right now the activity binds its toolbar to R.id.btn_toolbar and several labels to snake_case IDs such as txt_filter, txt_sticker, txt_status, txt_flip and txt_rotate. Other labels stay as they are: txt_blend, txt_frame and txt_change_photo. It handles strip taps in an overridden onFrameClick and refreshes the adapter with refresh(). On save it stores the capture through MyApplication.setBitmap before starting ShareActivity. It also overrides an onItemSelected no-op for some listener. The layout now probably uses the toolbar, txtFilter, txtSticker, txtStatus, txtFlip and txtRotate names, so I rebind those six and leave the rest alone. I still need to check the XML to confirm each ID exists.

The reworked FrameAdapter exposes FrameItemListener with default methods. Its grid mode reports onOneFrameClick and onTwoFrameClick. Its strip mode, which the two-argument constructor I use here selects, reports onFrameSelected. My onFrameClick would never be called, and with @Override it would not compile. So I rename it to onFrameSelected and keep its body, which loads twoFrames.get(position).getPath() into ivFrame through Glide. I call loadItems() in place of refresh(). setListener still runs after that call. This ordering is fine because the adapter reads the listener at click time and ignores clicks with no listener or with NO_POSITION.

For sharing, BrushActivity still uses setBitmap to hand its edited result back. BlurActivity now uses setShareBitmap for what goes to ShareActivity. I follow the same split so the share snapshot does not overwrite the working editor bitmap. ShareActivity probably reads the share slot now, and that needs a look.

onItemSelected no longer matches any interface method, so @Override has to go. I keep the method as a plain no-op instead of deleting it, because something might still call it reflectively or directly, and that is worth checking. I also trim its comment, since it is no longer required by a listener. A test should cover several things. The activity should inflate and bind without a missing-ID failure. A tap on a strip item should load that frame's path into ivFrame. Saving with permission granted should place the captured bitmap in the share slot, leave the editor bitmap untouched, and launch ShareActivity.